When I stop a reply mid-turn, the app still posts a "reply done" notification and, in voice mode, reads the literal "(stopped)" aloud. A stopped turn should stay silent: no notification, no speech. If live listening is on, it should just go back to listening. Separately, a reply that streams partly and then fails is wrongly shown as failed if its text happens to begin with "I couldn't". Only turns where nothing arrived should count as errors.

In `finish()`, the haptics branch already leaves out a reply whose text is "(stopped)". The notification call only checks for non-empty text, no error and no `askScreen`, and the speak branch checks the same plus `say`, so a stopped turn passes both. I'll compute one `stopped` flag and use it in all three places so they can't drift apart again. With `stopped` set, the speak branch is skipped and control falls to the `else if (live && reply.askScreen == null)` branch. Listening then resumes at once instead of after speaking "(stopped)", which is what I want. The `ChatRepo.save` and the "at" timestamp are left alone, so the stopped text is still saved as before.

In the generic `catch`, the error flag is worked out after the fallback text is written, by checking whether the text starts with "I couldn't". A model reply that streamed and happens to open with those words is then marked as an error. That gives failure haptics and no notification, though the content is real. The cause is reading the flag back from the text. I'll set `reply.error` from `reply.text.isEmpty()` before replacing the text, which matches the intent already stated in the comment. A test should check two things. A stopped turn posts no notification and is not spoken. A turn that streams "I couldn't …" and then throws stays unflagged with its text kept, while a turn that throws before any text arrives gets the fallback message and `error` set.